When a group in the SCE2001 group registration screen has no value field set (bc20numvalor stored empty), editing it and saving fails, so the group cannot be updated at all. Saving such a group should work: the new data, such as the description, is stored, and the value field stays empty.

In SCE2001, the method that copies the screen into the Bc20 entity sets bc20numvalor by looking up cmbBc20numvalor.getSelectedItem().toString() in mapCpoByNome. When a group is loaded with bc20numvalor NULL, the combo probably has no selected item. getSelectedItem() then returns null and toString() throws a NullPointerException. So the save breaks before any data is written. The smallest fix is to check for a null selection at that point and pass null to setBc20numvalor, and only do the map lookup when something is selected. I considered making the combo always have a default selection. But that would quietly give a value to groups that legitimately have none, and the stored empty value must stay empty.

For the test in SCE2001Test, I insert a Bc20 row with bc20numvalor NULL and open the screen on it. I trigger alterarAction and wait for the ALTERANDO state. Then I type a new description into txtBc20descr and trigger salvarAction. Last, I wait until the row has the new bc20descr and bc20numvalor is still NULL. The screen is disposed in a finally block.